The page-loaded coroutine for the ZalnoZa series screen no longer matches the code around it. It still points at the old ZalnoZaFragmentViewModel, although the view model is now ZalnoZaViewModel. Its factory override keeps the old parameter order and name. It also calls a track method on the analytics tracker instead of the page-hit tracking call. The coroutine should build against the current view model and coroutine base API again, so that page-loaded events still reach analytics when the series page loads.

Right now SendPageLoadedEventCoroutine holds a ZalnoZaFragmentViewModel in this$0 and takes one in its constructor. It overrides a factory named p(Continuation, Object) and calls it from invoke with the completion first and the scope second. In invokeSuspend it calls externalTrackingRepository.track with the stored BasicTrackingData. The view model is now ZalnoZaViewModel, and it exposes externalTrackingRepository as a @JvmField val, so this Java class can read the field directly. I think the tracker's page-hit method is sendPageHitTrackingEvent, though I still need to confirm that against AnalyticsTracker.

I'll retype the field and the constructor to ZalnoZaViewModel. I'll replace p with create(Object value, Continuation completion), which is the order the SuspendLambda base uses. invoke then calls create(scope, completion). I'm matching RenderLoadingCoroutine, which gets the same rename and reorder. An overload that keeps p would not hook into the base class, so renaming is the only fix that holds. The call in invokeSuspend becomes sendPageHitTrackingEvent. The DebugMetadata string still names ZalnoZaFragmentViewModel$sendPageLoadedEvent$1. I'll leave it alone because it doesn't affect behavior.

As before, nothing here catches exceptions. A failure in the tracking call propagates out of the coroutine, and the comment in invokeSuspend already says so. Each create gives a fresh instance that carries the same view model and tracking data. The view model's sendPageLoadedEvent probably needs a look, to check that it constructs this class with the new type. A test should launch the coroutine against a fake AnalyticsTracker and check two things. First, sendPageHitTrackingEvent is called exactly once with the same BasicTrackingData object. Second, invoke returns Unit.